Network calls launched from screens such as the popularize-upgrade page have no failure handling. When a request throws (no connectivity, server error), the coroutine fails unhandled and can crash the app. Request failures should be handled gracefully and consistently across these screens.

In PopularizeUpgradeActivity, the reward amounts are loaded with viewModel.viewModelScope.launch, which calls ApiServiceClient.apiService.getSpreadReward() and sets the labels directly. Nothing catches an exception thrown by the suspending call. In a coroutine with no handler, that exception goes to the default uncaught path, which on Android probably crashes the app. The same bare launch appears in many other activities and in a binder: TestResultActivity, UploadVideoActivity, MyMessageActivity, MyEarningsActivity, the bind screens, WXEntryActivity and others.

I could wrap each body in try/catch, but that duplicates error handling everywhere and invites drift. Instead I'll pass one shared CoroutineExceptionHandler, requestFailed from the api package, into each launch. I still need to confirm what it does, probably a log and a toast. With the handler in place, the labels simply stay unset after a failure. A test should throw from the API call and assert that the app does not crash and that the handler runs.